The back button's click handling on the My Creative page is an inline lambda that calls finish(). The related creative screens are moving their listeners and lazy suppliers out to shared bridge classes. This page should follow the same approach, and tapping back must still close the page exactly as it does now.

Right now setupToolbar in MyCreativeActivity finds R.id.back and attaches a Kotlin lambda that calls finish(). CreativeActivity is being changed so that it hands its lambdas to named classes in the creativebridge package, such as CreativeLayoutListener and RootContainerSupplier. I want MyCreativeActivity to work the same way. I'll use a MyCreativeClickListener constructed with the activity. So the listener doesn't need access to the activity's internals, the actual behaviour goes into a @JvmStatic companion function, onToolbarBackClick(activity, view), which calls activity.finish(). The listener probably delegates to that function. Its body still needs a look to confirm it forwards the clicked view and does nothing else. I'm keeping the view parameter even though it is unused, so the signature lines up with onClick.

The behaviour should not change. A test should tap R.id.back and check that the activity is finishing. It should also call onToolbarBackClick directly and check the same result.